Several places in the app read and write restaurant menu items with Kotlin property syntax, such as `item.itemPrice`, `item.itemTitle` or `item.haseExtraItem = …`. `MyRestaurantItems` only offers explicit `getX()`/`setX()` functions. Kotlin does not treat those as properties for a Kotlin class, so these call sites do not compile. The model should support the property-style access the callers expect, using the spellings they already use (`itemDicount`, `haseExtraItem`). Existing function-style callers must keep working, and behaviour must not change.

`MyRestaurantItems` keeps its state in fields and exposes them through hand-written accessor pairs such as `getItemPrice()`/`setItemPrice(...)` and `setItemDicount(discount_item: Double)`, which assigns `discount`. Callers written as if these were properties fail. Kotlin synthesises property access from get/set pairs only for Java classes, not for Kotlin ones. The missing names cover the item's ID, menu ID, titles and descriptions in both languages, image, price and price type, discount, min and max counts, status, extra-item flag and owner user ID.

I could rewrite every caller to use the function form, but there are many call sites, and the same need probably arises for sibling models such as `RestaurantItemsItems`, `ItemBySelectItems` and `ShoppingBasketItems`. I could also turn the fields into public properties and delete the functions, but that breaks whatever still calls `getItemPrice()` and friends. So I am adding a `var` for each accessor pair that delegates to the existing functions. All logic stays in one place and both styles work.

A plain `var itemPrice` would compile to JVM methods named `getItemPrice`/`setItemPrice`, colliding with the existing functions. I am giving each property getter and setter an explicit `@JvmName` (for example "itemPriceProperty") to avoid the platform declaration clash. The properties are nullable to match what callers probably expect. The setters pass `value!!` because the underlying setters take non-null types, as `setItemDicount`'s `Double` parameter shows. As a result, assigning null through a property throws instead of storing null. Whether any caller assigns null still needs a look. The misspelled names `itemDicount` and `haseExtraItem` are kept on purpose because that is what callers reference. The other model classes need the same treatment for the names their callers use.

A test should set each property and check that the matching getter function returns the same value, and the reverse. It should confirm the class compiles alongside its existing accessors, and pin down that assigning null through a property raises a NullPointerException, not silently clearing the field.